The ink annotation style dialog no longer lines up with the shared properties dialog it is built on. That dialog has been reworked so that every annotation type uses one common set of controls, and their accessors now go by new names. This class still calls the old ones. The same change is landing in the dimension, caret note and callout border dialogs. I want the ink dialog moved onto the shared controls with no change in what users see. Transparency display and the warning, colour, comment text, layer, draw mode radios and saving defaults should all behave exactly as before.

Today this class reaches into the dialog from getDialog() through accessors named for ink. Colour goes through getColorButton and the comment text through getContentsField. Transparency goes through getTransparencySpinner, and the default-saving toggle through getMakeDefaultCheckBox. The three draw modes go through getInkOnRadioButton, getInkDashRadioButton and getInkOffRadioButton. The shared dialog now exposes one common set instead: getStylePanel, getCommentArea, getZoomSpinner, getSaveAsDefaultBox, getPropertiesRadio, getPopupRadio and getNothingRadio. The sibling dialogs are moving to that same set. DimensionDialog already maps its opacity spinner to getZoomSpinner and its dash radio to getPopupRadio, and the caret dialog uses getLayerComboBox. Some of the new names, such as a "zoom" spinner holding transparency or a "popup" radio meaning dash, are unclear for this use. Still, they are what the shared component exposes, so I follow them rather than add ink-specific aliases.

The cause is simply the rename in the shared dialog. I could add adapter methods that keep the old names alive. That would split the vocabulary across dialogs, though, and the others are already converging. Repointing every call site here keeps all the annotation dialogs reading the same way. The InkPropertiesDialog-specific controls do not change: getLineWidthSpinner and getPointSpacingSpinner stay as they are, as do getSmoothCheckBox and getLayerComboBox.

The mapping has to keep the semantics exact. In show(), the transparency spinner gets Math.round((1 - opacity) * 100). On Ok, a spinner value of 95 or more triggers the confirm dialog, and any answer other than 0 keeps the dialog open. Colour is compared against the annotation's colour and stored under "OuterColor" only when it differs. Contents go under the key "Contens" only when the text really changes, and null against empty is not a change. I keep that key spelling as it is. For the modes, off maps to getNothingRadio, dash to getPopupRadio and on to getPropertiesRadio. Any unknown stored mode still falls back to selecting off. In defaults mode the dash radio stays hidden through setVisible(!useDefaults), and DocumentDefaults only ever stores off or on. setEnabled still toggles the colour control along with the two spinners.

One thing needs a closer look. The two branches that save opacity into DocumentDefaults and InkDefaults still read getTransparencySpinner() in the lines I am not touching. I have to confirm that accessor still exists on the shared dialog and reads the same control as getZoomSpinner. If it doesn't, those reads must move too, or the transparency shown and the transparency saved would come from different places.

The defaults path in the dialog-creation method also feeds DocumentDefaults.getOpacity() or InkDefaults.getOpacity() straight into the spinner, without converting it. I leave that as is, because the caret dialog does the same. The save condition reads "selected or not visible", so a hidden save-as-default box still means the values are always saved as defaults. That must survive the rename.

A test should pin the round trip of opacity 0.25 showing as 75, and the confirm prompt firing at exactly 95. It should check that OuterColor and Contens appear in the modification map only on real changes, including the null-versus-empty case. It should check that each stored mode selects the right radio, that the dash radio is hidden in defaults mode, and that a hidden save-as-default box still writes the defaults.